This activity's banner ad code calls Mobile Ads SDK methods by short, unclear names (a(), g(), c(), d()) that are not the SDK's public API, so the calls probably do not resolve against the library. Sibling activities have the same problem. The activity should build the request configuration and ad request, size the anchored adaptive banner, and pause, resume and destroy the ad view through the SDK's documented methods, so it builds and the ad follows the activity lifecycle.

Right now onCreate finishes the RequestConfiguration builder with a(). computeAdSize returns AdSize.a(this, adWidth). setupAdView ends the AdRequest builder with g(). The lifecycle overrides call adView.c(), d() and a(). None of these names tells me what it does. Reading each call site tells me what is meant: the two builders need build(). The size call takes a context and a dp width that computeAdSize works out from the current window, so it should be getCurrentOrientationAnchoredAdaptiveBannerAdSize, not one of the fixed portrait or landscape variants. The lifecycle calls map to pause(), resume() and destroy().

I could pull this banner setup into a shared base class, since M7, M36, M37, M40 and others repeat the same code. That is a bigger refactor, so I'll just rename the calls in place in each file. Everything around the calls stays as it is. The null checks on adView stay, because adView is only assigned once the posted setupAdView runs. The ad is still paused before super.onPause, resumed after super.onResume, and destroyed before super.onDestroy. A test should check that the project compiles against the SDK. It should also drive the activity through pause, resume and destroy before setupAdView has run, and check that nothing is called on a null view.